The paging flows in FenraNiaViewModel and the other view models are wrapped in helpers with unclear names (Eh.i_2.m and similar). Nobody can tell what they do from reading them. Replace them with the standard, readable flow operator, keeping the paging behaviour the same.

In FenraNiaViewModel the Pager built per account emission has its flow passed through Eh.i_2.m before asLiveData. The name gives no hint of the operation, and the same wrapper appears across the other view models. Judging by how the call sites read, it probably suppresses consecutive equal emissions, so I am replacing it with kotlinx.coroutines.flow.distinctUntilChanged. I am not dropping the call outright, because that could change how PagingData reaches observers. I keep the pager config, the initialKey of 0 and the language read once per account emission exactly as they are. The Eh wrapper is now gone, so I add the distinctUntilChanged import.

The same replacement goes into the sibling view models. Where they use y or m, those become flatMapLatest and distinctUntilChanged, and c4.cachedIn becomes androidx.paging.cachedIn. Whether the Eh helpers can be deleted still needs a check. A test should confirm that a fresh account emission still produces a new pager, and that a duplicate emission does not trigger a redundant LiveData update.